The alarm countdown page builds the full address for its ring-list and update-ring-list requests inline, and other screens spell the same endpoints with a different host and scheme. The backend address is scattered and inconsistent, so changing it means hunting through many files, and a screen can end up talking to the wrong server. Every screen should use one shared definition for each endpoint. The page also calls RecyclerView and adapter methods and an annotation through unclear one-letter names. These should be the readable support-library names so the code can be read and maintained.

Right now PageCountFragment posts two requests through RequestFactory.postStringWithMapParams. The alarm reorder upload goes to update_ring_list, and loadAlarms goes to ring_list. Each is a full literal URL with the host written into the string. RecordFragment, PageAlarmFragment and AlarmTabFragment hit the same Babyapi/MapiV1 actions, and ProgramListActivity hits other ones, but their literals use other hosts, some over http and some over https. Nothing stops them drifting further apart, and the drift is the real problem: the address lives in each caller, so there is no single place to decide it.

I'll point both calls here at UrlConstants.RING_LIST_URL and UrlConstants.UPDATE_RING_LIST_URL in the network package, and import that class. The other screens will use the same constants, and ProgramListActivity and RecordFragment also need entries for their own endpoints. One alternative is a base-URL constant that each caller joins with its own query string. That still leaves the action names duplicated as strings, so full per-endpoint constants are cleaner. I still have to check which host and scheme the constants actually hold. Today's literals disagree, so at least some screens will change where they send requests, and that is intended.

While I'm in this file I'm also replacing the unclear names. The annotation on onCreateView becomes android.support.annotation.Nullable. recyclerView.a(...) becomes addItemDecoration. adapter.c(position) becomes notifyItemChanged. The bare d() in setAlarms becomes notifyDataSetChanged. I'm reading these from where they are used: a divider added at setup, a single row refreshed after an alarm is saved or its service is stopped, and a full refresh after sorting. I need to confirm each mapping against the support library version in use, because a wrong guess would compile into different behaviour or fail to compile. AlarmTabFragment's pager adapter type and ProgramListActivity's adapter and decoration calls get the same treatment. The request options (tag, the true/true and false/false flags) and the listeners stay exactly as they are.

For tests, I want to check that loadAlarms and the reorder upload each post to the shared constant with the same token_id as before, and the upload with the same update_data as before. After a timer alarm is saved, only the item at that position should be notified. setAlarms should still sort with AlarmComparator before the full refresh. A compile check across all touched screens will catch any leftover one-letter call.